The service-message launcher is hard to read. It adds intent flags as raw integers that need comments to explain them, and it logs the "not initialized" error through a helper with an unclear name that lives under a third-party image library's package. I want named Android flag constants and a clearly named, app-owned logging helper, with the behaviour unchanged.

Today ServiceMessageLauncher builds an intent for ServiceMessageActivity. It always adds 67108864 and adds 268435456 only when the context is not an Activity. The comments explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. When the SDK is not initialized, it calls com.bumptech.glide.f_2.i, which only calls Log.e. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer values, so the flags do not change and the number comments can be cut down to what each flag is for. The non-Activity check and the log tag and text stay the same.

The helper object is being moved into the common package as UiHelpers, with readable method names. I call logError here instead of adding a local Log.e call, so every screen and log helper stays in one place. Because the old class disappears, every other caller of f_2 must switch too: its dp, screenWidth, screenWidthDp and loadRounded methods are used in several activities, adapters and view models. A test should check that the flags are set the same way for Activity and non-Activity contexts, and that the error is logged when the SDK is not initialized.